Two pet behaviours need regression coverage. When the owner right-clicks one of their tame pets holding a barrier, the pet should go into love mode, not sit down the way an empty-hand click makes it. This should hold for every tamable pet: charred cube, drillie, dylago, floaty, huggy, sparky and zappie. Also, pets that attack at range must never hurt another pet belonging to the same owner. Both behaviours are easy to break without anyone noticing, so tests should fail if either one regresses.

The capsule pet tests already have a way to spawn pets and drive player interactions, including an interact helper that takes a player, an entity and a stack. I want two more tests in that class. I'm only touching the test file, so I'm pinning behaviour the mod is meant to have, not changing production code. If a test fails, I'll look at the pet's interaction or targeting logic next. The first test loops over the seven tamable pet types as EntityType<? extends TamableAnimal>. For each one it creates the pet, adds it to the overworld, tames it to the test player, and interacts with a fresh barrier stack. It then asserts isInLove() is true and isOrderedToSit() is false. I include the type in each message so a failure names the pet. Checking "not sitting" matters because an owner's click on a tame animal usually toggles sitting, and the barrier path probably bypasses that.

The second test places a sparky, a dylago and a zappie two blocks apart along x from the player, adds them, and tames them all. It ticks only sparky and dylago for 40 ticks. Zappie is never ticked, so it acts purely as a possible target. At the end every pet must be at max health within 0.01. Measuring damage is more direct than inspecting getTarget(), since a projectile or explosion could still hurt a friend even with no target set.

I need imports for EntityType and TamableAnimal. List and the pet classes are probably already imported by existing tests, but I'll check that. Forty ticks is short, so this only catches fairly immediate friendly fire. If the shooters' attack cooldowns turn out to be longer, I may have to raise the count.